The fans group test covers the anchor naming and creating a group and a viewer opening the join dialog, but it never checks that a viewer can see who is already in the group. Tapping the member count in the join dialog should open the group's member list, and each member should appear as a visible row with their name, backed by the fans rank response. Without a test, a broken or zero-height list, or a mis-bound name, could ship unnoticed. The test should also confirm the viewer can close the list and continue joining.

Today the test answers the join flow's requests, shows the join dialog from the room's fragment manager, settles, and checks that the host name "Bob" appears in `tv_name`. It then taps `rl_btn` to join. Nothing between those two steps exercises the member count view, `tv_member_total`, so the members dialog and its list go untested. The class comment also describes only naming, creating and joining.

I want to insert a step right after the host name check and before the join tap. First I stub `cgi/fans/rank` through `AppHost.answer` with a small payload: a `hostName` of Bob and a `list` holding one entry named Cleo with a fans name, level and score. Then I tap `tv_member_total` and settle. The members dialog is probably shown from the join dialog's child fragment manager, so I look it up with the existing `find` helper on `join.getChildFragmentManager()` for `FansGroupMemberDialog` and assert it exists. Whether it really uses the child manager rather than the activity's is something I still need to confirm in the dialog code.

The important part is proving a row is actually visible, not just that an adapter holds data. A RecyclerView laid out with zero height, or wrapped in a collapsed container, would still pass a count-only check. So I take the `rv` view, grab its first child when there is one, and assert the row is non-null, `isShown()`, has positive height, and that the list is at least as tall as the row. Then I check the row's `tv_name` reads "Cleo". This needs imports for `View`, `RecyclerView` and the dialog class.

Finally I tap `iv_back` in the members dialog and settle briefly, so the join tap that follows still hits the join dialog and not an overlay. That keeps the rest of the test unchanged. I also update the class comment to say a viewer sees the members and joins.